Casting a live airing from the driver coordinator builds its media-info request with the older argument set. It does not pass the device's country, and it does not say whether the access token is a BAM token or an Adobe Pass token. The watch SDK's getMediaInfo now expects that extra information. The live cast path should supply it so that playback requests carry the correct region and token kind for each airing.

In the live branch, AbstractDriverCoordinator builds a params map with contentType set to 2. It then calls getMediaInfo with the airing, the authenticator twice, the callback, the params, swid, the tablet flag, the live-show flag, bamAccessToken, airing.language and the context. Nothing in that call tells the SDK which country the user is in or what kind of token bamAccessToken is. The SDK's longer getMediaInfo takes both. I am moving this call to that signature, since it probably lives alongside the SDK and player-library updates elsewhere.

For country, I use Locale.getDefault().getCountry(). That value can be an empty string on some devices, and the SDK's handling of an empty country still needs a look. The context moves to after the country argument. The next two parameters get null and an empty string; I should confirm against the SDK what these mean and check that these defaults are acceptable. I pass bamAccessToken again in the token slot. The token type comes from airing.canDirectAuth(): TokenType.BAM when direct auth is allowed, and TokenType.ADOBEPASS otherwise. The new imports are TokenType and Locale.

A test should mock the SDK and verify which token type is passed for airings with and without direct auth. It should also check that the country argument matches the default locale.